The use case that decides whether an account can log out without ending a corporate configuration only answers yes or no; nothing actually logs the account out. When the answer is yes, the account should be logged out right there, so logging out happens reliably.

Today `execute` in `CorporateConfigController` returns the negation of three conditions joined by "or": `processManager.hasActiveCorporateConfig()`, `processManager.isClosedShopConfiguring(context)`, and a non-empty `accountManager.corporateKey`. A null or empty key counts as no key. The result only tells the caller whether logout is allowed, and the logout itself is left to someone else. I want the use case to do it when the answer is true. I keep the condition exactly as it is and the Boolean return as it is, so existing callers still get the same answer.

I could split this into a separate logout step, or rewrite the expression body as an if/else. Instead I wrap the expression in parentheses and attach `.also { if (it) accountManager.logout() }`. That keeps it a single expression and returns the very value the logout depends on.

When any condition holds, the result is false and `logout()` must not be called. Callers that log out themselves after a true result would now log out twice, so those probably need a look. I also update the KDoc to say the account is logged out.

A test should pin down three things:
- With no active config, no closed-shop setup in progress, and a null or empty key, the use case returns true and calls `logout()` once.
- With each condition true on its own, it returns false and does not call `logout()`.